When a stanza line has leading whitespace, such as an indented "  Test2/param = v", the parameter name extracted after the '/' comes out wrong: characters are cut off the front. It should be "param" however the line is indented, so indented entries are matched correctly.

In the name-extraction code, paramName is the part of line before the '=', trimmed. When paramName contains a '/', the code cuts it at line.indexOf("/") + 1. That position is counted in the untrimmed line but applied to the trimmed paramName. The existing comment assumes both strings start at the same first character, and that only holds when the line has no leading whitespace. With two leading spaces the offset is two too large, so "Test2/param" becomes "ram". With enough indentation the offset could run past the end of the string and probably throw, which the catch turns into "".

The fix is to take the '/' index from paramName itself. Then the offset and the substring refer to the same string. I also drop the now-misleading part of the comment. The behaviour for unindented lines stays the same. A '/' after the '=' still never matters, because paramName ends at the '='. Tests should pin down that "Test2/param = v" with and without leading spaces or tabs yields "param", and that a name without '/' is returned unchanged.